The DI provider factories use unclear names for the factory interface (q1.c.b) and the null-check helper (p1.i.a.c.f.l.r.b.b). That makes them hard to read and hard to keep consistent. They should use the standard Dagger Factory and Preconditions types so the code reads clearly and matches across the codebase.

SuggestionsFactory implements q1.c.b. Its get() pulls the locations relay from LocationSuggestionsModule, guards it with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment says the same relay instance goes to RouterFactory's binder. That sharing is all in module.getLocationsRelay(), so I leave that call alone. I only change the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNull, and I keep the message text exactly as it is. I don't plan any wrapper or local alias, because the standard Dagger types already do the job.

The same pattern appears in many sibling factories. Some implement q1.c.b directly and some import q1.c.Factory. All of them need the same swap so no mixed usages remain, and remaining ones probably exist beyond those I've handled. A test should check that get() returns the module's relay itself, not a copy. It should also check that a null relay makes get() throw with that message.